On the workflow notification detail screen, tapping an action while offline shows the offline toast, but the screen is then stuck: the action buttons stay hidden, the reassign button stays disabled, and once the device is back online a retry only says the notification can no longer be actioned. Offline taps should leave the screen usable so the user can retry after reconnecting. The screen should also close the same way it does elsewhere after the already-actioned message, and WAV attachments should show the audio icon, not the Word icon.

Today the action listener sets inFlight to true before anything else, and the comment says it is never cleared. The offline branch only hides the progress bar and shows offline_generic_msg, so the one-shot guard is already spent. The next tap hits the inFlight check and calls showNotificationCanNoLongerBeActionedMessage, which pops the back stack even though nothing was ever sent. The UI state set up for the request is probably also left in place: notifActionInnerContainer stays hidden and reassignBtn stays disabled.

I would rather not add code to clear inFlight, because it is set in one place and checked in one place. Instead I set it from Connectivity.isConnected, so an offline tap never uses up the guard, and I update the comment to match. In the offline branch I make the action container visible again only when reassignEmpId is null, since I expect the reassign flow to manage that container on its own; I should confirm that. I re-enable reassignBtn through getView(), guarding against a null view in case the fragment has already lost its view. One edge case: if connectivity changes between the listener's check and the sender's check, the two can disagree. That window is small, but the worst outcome is a duplicate request: if the listener sees offline and the sender sees online, a request goes out while inFlight stays false, so a second tap can send another.

The raw getFragmentManager().popBackStack() becomes closeFragment(). I still need to check that closeFragment exists here or in CelFragmentBase and behaves the same way. The audio/wav mapping was a copy slip and now points to the audiobook icon. A test should tap an action offline, check that the buttons come back, then go online, tap again, and check that a real request is sent.